FloatSize keeps two copies of the same dimensions: x/y and width/height. The constructor fills both pairs, but callers read whichever pair they like. If anything later writes one pair and not the other, the copies drift apart without notice. We want FloatSize to hold a single width and height that every reader uses, so the rendering code cannot sample textures or size quads from stale values.

Right now FloatSize has public x, y, width and height fields. Its constructor sets x and width to the same value, and y and height to the same value. In GLRender's image-region drawing, the quad vertices come from size.x and size.y, and the texture coordinates come from texture.size.x and texture.size.y. TextureRegion also reads texture.size.x and texture.size.y. These reads agree with width and height only as long as nothing writes one pair independently after construction. The fields are public, so the compiler cannot enforce that.

I'm dropping x and y from FloatSize and keeping width and height, the names the class doc already uses. I'm not keeping x/y, because those names suggest a position, and Rect-style code here already uses offset.x and source.left for positions. Every reader of .x or .y on a FloatSize has to move to .width or .height. In this file that covers the vertex buffer, the left/top/right/bottom texture-coordinate math, and the comment about which y value bottom pairs with. TextureRegion needs the same switch. Any other users of FloatSize.x or .y still need a look, and the compiler will flag them once the fields are gone. The region.offset.x and offset.y reads are not on a FloatSize, so they stay as they are.

A test should build a non-square texture and region, then check that the vertex and texture-coordinate arrays use width for the horizontal values and height for the vertical ones.